Rule flow line conditions and the list components break when the data itself contains characters that mean something in a script. A pool value such as it's makes a line condition like '$x$' != '' unparseable. listselect wraps every value in quotes, so "10" > "9" compares as text and gives the wrong answer, and a name like O'Neil breaks the condition outright. listclassify mangles values containing $ or \. Values must be taken as data, exactly as given, wherever they are filled into a formula. Separately, executecommand must still finish when a command writes a lot of output.

Today a line condition is handled by stripping the prefix and filling $name$ placeholders through the node's own replaceParam. replaceStringOperators runs only after that, and then the text goes to RfJSParserUtil.toParse. The value is pasted in as raw text, so a quote inside it ends the surrounding string literal. Because operators are rewritten after the values are in, a word like "and" inside a value can also be rewritten. listselect builds text such as 'value'=='condition' with bare quotes. listclassify fills #field# by calling String.replaceAll with the row value as the replacement string, and there $ and \ are special.

I want one substitution routine in RfJSParserUtil for every place that does this. It takes the placeholder mark, walks the formula, and tracks whether it is inside a quoted string, honouring backslash escapes. Inside quotes, the value goes in escaped: backslash, both quote kinds, and newlines and carriage returns. Outside quotes, the value goes in as a literal. Numbers, booleans, null and numeric- or boolean-looking strings stay as they are, and anything else becomes a quoted string. Two helpers, quote and literal, do this work, and listselect uses them directly. The alternative would be to patch each caller's regex or add quotes by hand, but that keeps the same fragility in three places. Context-aware substitution also means a template can write '$x$' or a bare $x$ and get a sensible result either way.

The line condition should run replaceStringOperators on the template first and substitute afterwards, so operator rewriting never touches data. In listselect, equality (state 1) and indexOf (state 6) stay string comparisons, so both sides are quoted. The ordering states 2 to 5 use literal, so numeric strings compare as numbers. listclassify drops its regex loops and calls the new routine with '#' on both name and formula. The Pattern and Matcher imports and the temp variables then go unused and can be removed from BaseComponent.

There are a few edge cases. A lone mark with no partner, or two marks next to each other, has to pass through unchanged. The check that the closing mark lies beyond i + 1 covers this. A missing key gives null, which goes in as a bare null outside quotes but as the text "null" inside them. A quoted placeholder takes the inner part of quote(value), so its escaping matches. I still need to look at the command runner. If it waits for the process before reading stdout, a full pipe blocks the process forever, so it probably has to drain output while the process runs.

The test should save a graph whose edge condition is '$x$' != '' and $x$ != 1, then run it with it's and expect y to be hello. For listselect it should check that "10" > 9 numerically selects only the first row, and that equality with O'Neil matches. For listclassify it should check that '#who#' yields O'Neil and $5 \ Ann unchanged. Last, it should run head -c 300000 /dev/zero under a 30-second preemptive timeout and expect result "0".